The file-share tests in this Robolectric suite, and the other screen tests, wait fixed amounts of time before checking anything. They settle for three seconds after connecting, after sending files and after accepting an offer, and then assert. On a slow or busy machine the app has not finished by then, so the tests fail though nothing is wrong. On a fast machine they waste time sleeping. The tests should wait only as long as the app actually needs to reach the expected state, with one generous upper limit. They should fail clearly if that state never comes.

Right now each file-share step is followed by a guessed pause. After the PIN connect it is `Screen.settle(3000)`. After tapping `tvMainButton` it is `Screen.settle(3000)` plus `drawFrame()`. After an incoming offer it is `Screen.settle(1000)`. Only after that does the test read `dialogText("cd_tv")` or look at the saved files. The pauses are guesses about how long the board round-trip and the dialog binding take. A guess that is too short fails for no reason, and one that is too long slows the whole suite. The same habit shows up in the mirror, media-cast and connect tests, so I am changing them together. The media-cast tests had their own ad-hoc `waitFor(ms)` with timeouts from 5 to 10 seconds. The connect tests took per-call millisecond limits.

I want one polling helper, `Screen.until`, that keeps settling until a condition holds, for up to 30 seconds. In this file I add a small `until` wrapper around it. Each round it calls `drawFrame()`, because Robolectric's main-looper clock stands still otherwise and the dialog would never rebind. It evaluates the check inside `runCatching`, treating an exception as "not yet". Early in the wait, `dialogView`, `tab` or `historyRows` may throw or find nothing, since the dialog or list is not there yet. The wrapper asserts the result, so a timeout fails the test at the exact wait that stalled.

The condition itself becomes the assertion where that reads naturally. The sent case waits for "Sent", the failed case for "Sending failed", and the standalone `assertEquals` calls on the dialog text go away. The accepted-offer test waits for the receive-success string, looked up by name through `getIdentifier`. The history check waits for exactly one row before taking `single()`. The declined-offer test waits for `cd_tv_msg` to show before tapping it. Its later `settle(2000)`, which gives the app time to possibly save something, stays, because waiting for an absence has no condition to poll. The same goes for the short settles after tab taps.

What the tests pin down stays the same. Sent bytes must match on the board side. A failed send must leave no `talk.mp4`. An accepted offer must appear in history as `slides.pptx`. A declined offer must save nothing. Only the timing is now driven by the observed state instead of the clock.